The popup-showing method in EditGridPopMenu calls mPopWin.showAsDropDown(aParentView, 0, 0) in both the API 24+ branch and the else branch. The duplication hides that every API level shows the menu the same way. Collapse it to one call and make the comment say so.

Right now the method resets isResultStored, notifies mAdapter, and reads SDK_INT. When the level is 24 or higher, it works out the anchor's position, takes screenH from the display metrics, sets the height to (screenH - y) - yOff, and then calls showAsDropDown(aParentView, 0, 0). The else branch makes that exact same call and does nothing else. Both paths then call mPopWin.update(). The only real difference between versions is the height cap, so the else branch adds nothing and makes readers think the display logic differs by version.

I'll keep the height computation inside the apiLevel >= 24 block, drop the else, and move the single showAsDropDown call after the if, ahead of update(). The order stays the same: on 24+ the height is still set before the popup shows. I'll also reword the comment so it's clear the drop-down below the anchor happens on every level, and only the height limit applies from 24 on. Behaviour shouldn't change. A check should confirm that on both sides of 24 the popup still appears directly below the anchor with zero offsets, and that the height is set only on 24 and above.